The static metrics dialog currently shows its window title and type label using the texts belonging to the general metrics form dialog. It should show its own title and label text, so that the two dialogs can be worded independently and each fits its purpose.

Right now setRes2Component in MetricsStaticFormDialog reads the "title" and "label" keys through ResourceManager.getString with MetricsFormDialog.class. A comment says this is deliberate, so that both dialogs show the same texts. The side effect is that the static dialog can never be worded differently without also changing MetricsFormDialog. I am switching both lookups to MetricsStaticFormDialog.class and updating the comment. The button texts still come from the shared "button.ok" and "button.cancel" keys, and the ":  " suffix on the label stays as it is.

The edge case is the resources. If ResourceManager resolves keys per class, this dialog's resource bundle needs "title" and "label" entries, probably for every supported locale. Otherwise the dialog may show missing-key text or a fallback. I still need to check how a missing key is handled. A test should open the dialog and assert that the title and the label text (with its suffix) come from this dialog's resources and not from MetricsFormDialog's.